The HTTP helper's private request method and the city picker's asset loader each carry an identical hand-written loop that reads a whole stream into a UTF-8 string. Keep one shared helper so stream reading behaves the same everywhere and is maintained in one place.

Right now, request in Tools checks that the response code is HTTP_OK. It then copies conn.getInputStream() into a ByteArrayOutputStream using a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8. CityPicker1.readPlaces does the same thing for the "city.json" asset before parsing it into a JSONObject. The two copies can drift apart. I want one public static method in Tools that takes an InputStream, reads it to the end, closes it and returns the UTF-8 string. Both callers will use it, and CityPicker1 can drop its ByteArrayOutputStream and InputStream imports.

The helper throws IOException and does not catch it, so each caller keeps its own handling. request still returns null from its IOException catch. readPlaces still wraps the exception in IllegalStateException. One edge case stays as it is: if read throws partway through, the stream is not closed, the same as the current loops. Tests should check that a UTF-8 multibyte body, such as Chinese text in city.json or in a server reply, comes back intact. They should also check that an empty stream gives an empty string.